The settings page class in app.ui is called q_2. That name says nothing about what the class is, so the test and the preference click handler that open it are hard to read. It should have a descriptive name that says it is a settings page fragment, with behaviour unchanged.

The class q_2 is a settings page. It takes a page number and extends AbstractSettingsFragment, and it supplies R.xml.preference_page. The click handler n_2, for kind 9, constructs q_2(0) and passes it to SettingsActivity.showFragment. SettingsClickTest checks that the fragment found in R.id.settings_container is exactly q_2. The name is unclear, so I'm renaming the class to PageSettingsFragment, which matches its KDoc and its superclass. I'm not adding a typealias or keeping both names, because that would leave the opaque name in use.

Along with the class itself, the import and constructor call in n_2 need to change, and so do the import and class comparison in this test. Any other references to q_2 in the project still need a search. The test should keep its current checks. Clicking kind 9 returns true and puts the renamed fragment class in the settings container, and e_2.a().consentDialogRequests stays at its earlier value, showing that the rename changes nothing else.